The account update call builds its request with fields the request type does not have: postal code, phone number and role, plus address fields under the wrong names. The call should fill only the fields the request declares, so account updates build and send correctly.

Right now updateAccountCall passes address, city, state, postalCode, country, phoneNumber and role into UpdateAccountRequest. The request has no postal code, phone number or role field, and its address fields are named businessAddress, businessCity and businessState, so these named arguments don't match its constructor. The fix is to map address, city and state onto the business-prefixed names, keep country, and stop sending postalCode, phoneNumber and role. firstName, lastName and email still go through unchanged, and the four address values still pass through formatValue, which turns blank text into null.

I'll update the doc comment so it says four address fields instead of five and states that the other three aren't sent. The function probably still takes postalCode, phoneNumber and role as parameters. Removing them would touch every caller, so that needs a separate look. A test should check that blank address inputs come out as null in the request, and that names and email keep their exact text.